The unused-app restrictions binder code is hard to read and maintain. The service hook is named `a`, the binder class is `a` with a `this$0` field, and transaction codes appear as bare numbers like 1 and 1598968902. I want readable names and the framework's named binder constants, with no change in behaviour.

At present `onTransact` takes parameters named `i`, `parcel`, `parcel2` and `i2`. It enforces the interface token for codes 1 through 16777215, answers 1598968902 as the descriptor query, and handles code 1 by reading one callback binder. A local callback is used directly, a remote one is wrapped in `UnusedAppCallbackProxy`, and the result is wrapped in a `RestrictionsCallbackAdapter` and passed to `this$0.a(...)` when it is not null. These magic numbers match `IBinder.FIRST_CALL_TRANSACTION`, `LAST_CALL_TRANSACTION` and `INTERFACE_TRANSACTION`, so I can swap in the constants without changing meaning. I am renaming `a` to `getUnusedAppRestrictionsStatus`, the nested class to `ServiceBinder`, its field to `service`, and the locals to plain names. I am not restructuring the nested `if` logic, because the goal is readability, not a rewrite.

The abstract method rename breaks every subclass. The stub test overrides it, so the test needs the new name, and any other implementers still need a look. The test should keep showing that a null callback binder is accepted without calling the hook, that valid calls reach it, and that the descriptor transaction returns the interface name without calling it. In the test, `code == 1` and 1598968902 become the named constants. The `call(1, null)` invocations can stay as they are, since 1 equals `FIRST_CALL_TRANSACTION`.